FriendButtonHolder does not fail clearly when `btn`, `targetIdx` or `activity` is used before it is set. Its guards pass only the property name to a parameter check. That either does not match the check's signature or checks a string that is never null, so nothing is raised there. The code then goes on to use the null value, which leads to a bare NullPointerException or, from `getActivity`, a null return. Each of these cases should fail at the guard, with an error that names the missing property, as an uninitialized `lateinit` property does. This is part of a wider cleanup to make the code build and read properly.

In several places FriendButtonHolder reads `button`, `targetIdx` or `activity` into a local, tests it for null, and then calls `Intrinsics.checkParameterIsNotNull` with only the property name as a string. The places are bind, the style update, the three request methods and the static `getActivity` accessor. The usual form of that check takes the value and then the name. With one argument, the call probably does not match any overload, which I still need to confirm against the library the project builds with. If it does resolve somehow, it checks a string literal that can never be null, so it never throws.

Either way, the guard does not do its job. In the style update, a missing button is used anyway by `setText`, and fails there with a NullPointerException that does not say which field was missing. In the three request methods, the service is fetched and a null `targetIdx` is passed to the request call. `getActivity` simply returns null, and its callers fail later and further from the cause.

The fix I want is `Intrinsics.throwUninitializedPropertyAccessException(name)` in each guard. That is the behaviour of a Kotlin `lateinit` property read too early: it throws right away with a message naming the property. Each guard already has the name as a string, so "btn", "targetIdx" and "activity" carry over unchanged. I considered `checkNotNull`, `Objects.requireNonNull`, or throwing a NullPointerException by hand. They would stop the fall-through, but they give a different exception type and message than a `lateinit` access would, so I'll stay with the uninitialized-property form.

There are edge cases to keep in mind. In bind, the field is set from the argument just before the check, so if a caller passes a null button it now gets an UninitializedPropertyAccessException. The name is a bit off, but the failure is early and clear. In the request methods, the service is still fetched before the guard, so a missing `targetIdx` fails after that fetch but before any request is queued. I'm not touching the notes about the callback writing to whichever row the holder is bound to when the reply arrives, or about mode becoming "r" only on a handled error code. That logic stays the same, and here I am only fixing the guards.

This is part of a broader cleanup. In the notification diff callback, `c.d.b.g.a` becomes `Intrinsics.areEqual`. In the other mini-home screens, unclear image-loading and dialog builder calls become `load`/`apply`/`into` and `setTitle`/`setMessage`/`setPositiveButton`/`create`, and the hard-coded CDN prefixes become `NetworkManager.cdnUrl`. I should search the rest of the project for other one-argument `checkParameterIsNotNull` calls that have the same defect.

A test should pin down three things. Updating the style on a holder whose button was never set throws UninitializedPropertyAccessException with "btn" in the message. Each of the three request methods, with `targetIdx` unset, throws naming "targetIdx" and never queues a call. `getActivity` on a holder without an activity throws instead of returning null. The normal path also needs a check: once the fields are set, the text, background and click behaviour match what they were before.